Saving a thread attachment breaks after the first try. Once Save has opened the file picker for an attachment, later taps on that attachment's Save do nothing, whether the first save went through or the picker was cancelled. The only way to ask again is for a save to fail. Save should open the picker again each time the previous picker has closed, saved or cancelled, while still ignoring repeat taps while a picker is open. Separately, a message hidden for an open report should state the date and time it was hidden, and the end-to-end test should check the full wording.

The attachments adapter keeps a set of urls whose save was asked for. While a url is in that set, its download button does not ask again, and only removeObserver takes it out. Today that happens only when a save fails. The fragment's saveFileLauncher callback reads lastAttachmentUrl and, if the uri is non-null, copies the bytes. It never clears the url. So a successful save, or a null uri from cancelling, leaves the url stuck and Save stays dead for that file.

The fix belongs in the launcher callback. It calls adapter.removeObserver(url) first, before looking at the uri, so both a picked file and a cancel free the button. I could clear the url only after the copy finishes on the IO coroutine, but then a cancel would still leave it stuck. What the set really needs to track is "picker open", not "copy in progress". The adapter's docs change to say that: the set holds urls whose picker is still open. The fragment's launcher comment also says that, picked or cancelled, Save can open the picker again.

There is also a hidden-row change in the same area. FlagDetailsUI.isUnresolved now asks whether resolutionType is still unspecified rather than whether resolvedAt is empty. The hidden label should read "Hidden by a content moderator on <date> at <time>" using the flag's `at`. The exact rendering lives in other files that still need a look.

In ChatFromStartTest I extend the attachment flow. After the first save returns RESULT_OK, I tap Save again and expect exactly one ACTION_CREATE_DOCUMENT request. I answer it with RESULT_CANCELED, tap once more, and expect one new picker request. I filter by action because the shell's permission request also goes through startActivityForResult and would otherwise throw off the count. Draining nextStartedActivityForResult with a sequence consumes the queue, so each pickers() call sees only requests made since the last one. For the hidden row I replace the startsWith check with an exact assertEquals built from chat.flagOf("m25")!!.at with toDisplayDate and toDisplayTime, which needs the new import.

The messages() helper now opens the drawer before using the rooms menu and uses tap instead of performClick, so the taps go the way a user's would. The translation tests in MessagesThreadViewModelTest and MessagesThreadFragmentTest run under the "fr" qualifier, because translating the demo's English texts on an English device probably changes nothing and those tests would prove nothing.